The Fragment extension helpers for adding and replacing fragments call FragmentTransaction methods by short, unclear names (c, h, s) instead of the public add, replace and addToBackStack operations. Readers cannot tell what each helper does, and the calls probably don't resolve against the documented API. The helpers should read and behave as plain add, replace and back-stack calls, returning the uncommitted transaction as before, so callers and maintainers can rely on them.

In this file, addChildFragment, replaceInActivity, replaceInActivityWithBackStack and replaceChildFragment each begin a transaction on childFragmentManager or the activity's supportFragmentManager. They then chain c or s with the container, fragment and, for c, a tag, and optionally h with a back stack name. From the arguments, c is probably add with a tag, s is probably replace, and h is probably addToBackStack. The names are unclear, and I doubt they match the FragmentTransaction API. The activity-side helpers in the other extension file use s and h as well, plus b for a two-argument add and l for commit, so I'm renaming them together to keep the two files consistent.

I'll use the public names and change nothing else. A wrapper layer would only hide the same ambiguity again. The helpers must still return the transaction uncommitted. The safe-call chain in the activity variants must still return null when the fragment isn't attached. addChildFragment must still pass a null tag through. The back stack name must stay null or fragment.tag, and fragment.tag is itself null for a fragment never added with a tag. Tests should check that each helper adds or replaces into the given container, adds a back stack entry only when addToBackStack is true, uses the expected entry name, and commits nothing itself.